Two catalogue tests, CatalogueJobsTest.bannerProductTakesOptionsAndAddsToTheCart and CatalogueRulesTest.untickingAToppingThatSetsTheUnitPriceGivesThePriceBack, copy the same six steps word for word. Those steps point the first home slide at the Custom Message Cake, launch logged in, and open that product from the slide. The shared steps should live in one place, so that a change to the slider or product screen means fixing one spot, not two.

Right now each test sets product_id 103 on the first slide in the store's slider config and calls launchLoggedIn. It then waits for rvSlider to have a view holder at position 0, clicks that holder's list_item_shopping_image_thumb, and waits until the top fragment is a ProductSliderFragment showing "Custom Message Cake". The Catalogue class already holds shared steps of the catalogue tests, such as product and str, so a static openBannerProduct(AppDriver) there fits better than a base class or a JUnit rule. The two tests differ in what they do before and after these steps.

Order matters. The rules test edits SW1003's option price_type before the launch, and the helper must keep the config edit before launchLoggedIn. Callers must do any store edits before calling it. Catalogue now needs imports for ProductSliderFragment, and RecyclerView probably too. The test files may then have unused imports that need a look. Nothing changes in behaviour, so the two existing tests, still passing with the same assertions, are the check.